The movie focus listener reads the demo-mode flag through unclear single-letter settings accessors (b.e.b.c.a_2.z() and the b.g.b_2 cast with method a). Nobody can tell what the code reads or where the value comes from. It should go through the readable settings access already used elsewhere in the listeners, with no change in behaviour.

In MovieFocusListener's focus-gained branch, the code parses the view's tag as an integer position. It then fetches a settings object from b.e.b.c.a_2.z(), casts it to b.g.b_2 and calls a("ORT_isDemo", false). If that returns true, the title becomes "Movie " plus the position. After that the title is made visible. The single-letter names hide that this is simply a boolean read with a default. Other listeners and activities are moving to SettingsLocator.getSettings() typed as AppSettings, cast to SettingsStore, with named getters. I want this file to match, so the settings access reads the same everywhere.

I'll import SettingsLocator, AppSettings and SettingsStore. The lookup becomes SettingsLocator.getSettings(), and the read becomes getBoolean("ORT_isDemo", false). I keep the key and the default exactly as they are, and cast to SettingsStore instead of b.g.b_2. The parseInt-on-tag precondition stays untouched, since fixing it is outside this change. A test should pin down that the placeholder title appears only when ORT_isDemo is true and that the key's default is false.